Collection operations in this code, such as first, sortedWith, chunked, toList, toSet, firstOrNull, removeFirst and collectionSizeOrDefault, go through a project-local CollectionHelpers class instead of the standard Kotlin collections library. The code should use the standard library throughout, so that there is one well-known implementation and a local copy that can drift no longer has to be kept in step.

In ForecastOrderUiModel's grouping code, the supplier id and supplier name come from CollectionHelpers.first(groupLines), and the finished groups are sorted with CollectionHelpers.sortedWith(groups, new ComparatorSet(15)). These calls should map one to one onto kotlin.collections.CollectionsKt, which has first and sortedWith with the same shapes. So I import CollectionsKt and switch the call sites. The casts to ForecastOrderLine stay as they are. The comparator, the null supplierId that a "none" group carries, and the bucket logic also stay the same. Only the helper's owner changes. The result should be identical if CollectionHelpers really delegated to the stdlib, but I still need to confirm that it did not quietly differ, for example in a sort that is not stable, or in how first behaves on an empty list.

The same swap is needed wherever else CollectionHelpers is used. One catch is chunked. The local version seems to have returned an ArrayList, and the callers keep their ArrayList locals, but CollectionsKt.chunked is declared to return List. Those call sites therefore need an explicit (ArrayList) cast. That cast rests on the stdlib building an ArrayList under the hood, so it is worth checking. A test should pin down that the group order and each group's first-line supplier fields match what they were before.